Game apps in the gallery now have to start as their own app, the way the apps tab starts installed apps. Their card must also still show the installed app's icon when there is no cover. A game file, which has only its emulator's launch entry and no icon, should still fall back to a plain label. The license tab has a second problem: it loses focus once D-pad navigation moves past the last tab onto the tab's rows. The whole gallery should be usable with a remote.

Today the card code reads the game's app only when it is an `AppEntity` and checks `iconDrawableRes` to decide whether to draw an app icon. Game apps are about to carry an `AppEntry` built from the installed app (`toLaunchApp`), with an `ActivityLaunch` so they start as their own activity. With that, the `instanceof AppEntity` test never matches, and game apps without a cover would lose their icon. So I treat `game.app` as an `AppEntry` throughout and decide on `attribute`, which holds the icon mapped from `iconDrawableRes`. An emulator's launch entry has no attribute, so game files still fall through to the label. The cast assumes every non-null `game.app` is an `AppEntry`. I still need to check that the emulator launch entry really is one, or the cast fails at runtime. The existing precedence stays as it is: cover URL first, then icon, then label, and a null URL with a null app is still not guarded.

On the license screen, `focusLicenseTab` is true today only for `LicenseEntryPoint` or `PurchaseEntryPoint`. When the key router moves the selection onto the rows, `content.selection.state` becomes `PrimaryMode` or `SecondaryMode`. At that point the tab should count as focused, so those two states join the condition. I keep this rather than a separate flag because the selection state already records where the router is.

Tests should cover three things. A game app card without a cover draws its app's icon. A game file card without a cover draws its label. Pressing the arrow keys down and then confirming starts the selected game. The `onSlotChanged` change, which lets a repeated slot apply when focus comes down from `HeaderZone`, also needs a key test covering that first step down.